The state that tracks which acknowledgements are owed to the peer is confusing to work with. The holder is called a session, and its fields are named lastSeq, expected, retries and timeout, but they really hold the tag and id of the last accepted frame and of the last rejected frame. The recording method takes anonymous arguments. Anyone reading the ack/nack flush path has to work out by hand which value ends up in which field of the frame. Rename things so the code says what it holds, with no change in behaviour, so the ack logic can be maintained with confidence.

Right now SdcpProtocol keeps a SessionState in a field called session. storeSeqRange(arg1, arg2, arg3) sets session.active. When arg3 is true it stores arg2 in lastSeq and arg1, cast to a byte, in expected. Otherwise it stores them in retries and timeout. flushPendingSeq then sends an ack frame with flag 0 from lastSeq/expected and one with flag 1 from retries/timeout. The doc comment already says true means a flag-0 ack and false a flag-1 nack. So retries and timeout have nothing to do with retry counts or timers: they are the nack's tag and id. The names are simply wrong, and clearTxState hides the fact that all it does is reset that ack bookkeeping.

I'll rename the class to PendingAcks and the field to pendingAcks. The fields become ackTag/ackId and nackTag/nackId. The method becomes clearPendingAcks, and the arguments become id, tag and accepted. I considered only fixing the parameter names and adding comments, but the misleading field names would still live in the holder class. A pure rename is the cleanest fix. The mapping has to stay exactly as it is: the short second argument goes to the tag, the first argument goes to the id as a byte, and both are sent in the same order into sendAckFrame(tag, id, flag). retransmitRange calls the reset, so it needs the new name. The holder class itself also has to be renamed, including its fields and reset(). Its constructor still takes the protocol instance. Other callers of clearTxState or storeSeqRange elsewhere probably need updating too, and I'll search for them.

A test should pin down that after an accepted and a rejected store, a flush emits two frames with flags 0 and 1 carrying the right tag and id each. It should also check that nothing is emitted after a reset, assuming reset clears active. That behaviour must match what the code does today.